The lambda and callback code uses function types and call methods whose names are unclear: p7.c_2 with p, p7.e_2 with m, p7.a_2 with d, and a base class q7.k_2. That makes it hard to read the code or see what a callback expects. It also keeps these classes from working directly with standard Kotlin function values. I want every lambda class and callback parameter to use the standard Kotlin function types and to be called through invoke. Behaviour must not change, and the screens and editing logic that pass callbacks around should stay the same.

SwitchLambda is a one-argument lambda that selects its behaviour with caseIndex and holds three untyped captures. Its entry point is p(Object), and it extends q7.k_2 and implements p7.c_2. Inside the cases, the captures are cast to p7.c_2 and called with p, cast to p7.e_2 and called with m, or cast to p7.a_2 and called with d. Some examples: case 11 calls firstCapture's d() to get the item provider, case 14 calls onValueChange.p after the session update, and the failure path in case 18 calls the handler's m(element, exception) for each drained element. Fields on other objects are also called through p: offsetNode.A, input.k, input.a.t and collapsedAction.

The problem is that none of these names says what it is. In practice p7.c_2 is a one-argument function, p7.e_2 is two-argument, p7.a_2 takes no argument, and q7.k_2 acts as a lambda base with an arity. Other code, such as ScreenComponents' selectors, RestartGroupLambda and LayoutHelpers, passes the same kinds of values. As long as everything goes through these unclear types, a reader has to work out each interface again, and standard Kotlin lambdas can't be handed in directly.

I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and make SwitchLambda extend kotlin.jvm.internal.Lambda. One option is to keep p7.c_2 and add adapters that forward to Function1, but that leaves two function hierarchies side by side and casts that can fail at the boundary. Another is to rename only SwitchLambda, but its captures come from callers across the project, so casting a capture to Function1 only works if the producers build Function1 values too. So the conversion has to happen across every file that produces or consumes these callbacks at once.

The override has to become invoke(Object) so it actually implements Function1.invoke. If it kept the name p, it would no longer override anything, and calls through the interface would fail. The Lambda constructor takes an arity, so I need to check that SwitchLambda's super call passes the value for one argument, the way RestartGroupLambda passes 2. The declared types of fields that are called through invoke, or stored in a Function1, need a look and must be Function1 as well: c8.c_2.o, offsetNode.A, input.k, input.a.t and whatever type collapsedAction has. The casts on captures can only succeed if whoever builds a SwitchLambda supplies real Function0, Function1 or Function2 instances. Imports need adjusting too; Function0 is needed here for case 11 and Function2 for the drain loop.

Because the logic itself stays as it is, the other files change in the same mechanical way. The selector composables take Function1, RestartGroupLambda becomes a Lambda implementing Function2 with invoke(composer, changed), and OptionCard takes Function0 and Function3. LayoutHelpers' predicate and default factory switch to invoke, and its placement block becomes a Function1. Any remaining code that implements the old interfaces, or calls p, m, d or j on them, probably needs the same treatment. Leftovers would show up as compile errors or as ClassCastException at runtime.

Tests should fix the behaviour in place across the rename. Case 11 must still reject an index below zero or at or above the provider's count, with the same "Can't scroll to index" message. Case 14 must apply the commands, update the session if there is one, and only then call onValueChange with the new value. The undo and redo cases must call input.k only when a snapshot is actually restored. The failure path in case 18 must call the first handler, then hand each remaining element to the two-argument handler until the queue returns null. A composable test that taps a chart type or period selector and checks that onSelect receives the matching enum value would show that the callers and SwitchLambda agree on the new types.